TransactionCounters2 passes raw count values from its call-count and secondary-count maps straight into the NameValuePair constructor. That stops compiling when NameValuePair accepts only string values. The counts should still be exported as name/value pairs, with each count given as text.

Both methods that build NameValuePair arrays walk a map keyed by backend name. They construct each pair from the key and the map's value for that key. They fill the array, and they stop after the first entry when singlePass is set. The map values are probably numeric counts, while NameValuePair probably now takes a String value, possibly because it is switching to a library type. I still need to confirm the constructor signature and the map's value type.

The smallest fix is to convert each count at the call site with String.valueOf. I prefer that to adding a numeric constructor overload, because the other type may not be ours to change. String.valueOf also handles a null value without throwing and yields "null", which matters only if a key can map to null. Iteration order, array sizing and singlePass behaviour stay as they are. Other callers of NameValuePair probably need the same conversion. A test should check that a known count comes out as its decimal string under the right backend name.